The JavaScript side has no way to know whether the app-open ad shown at launch has finished. The app should expose a query that stays false while that ad is still pending and turns true once it completes, so the UI can wait for it before proceeding.

Right now MainActivity.onCreate calls showAdWithRetry on the AdApplication with OPEN_AD_RETRIES and passes a callback that does nothing with the result. Nothing records when the app-open ad flow ends, so nothing can report it to React Native. I plan to keep a static openAdIsFinished flag on DDSTARModule. onCreate sets it to false before starting the ad and the callback sets it to true. I reset it on every onCreate so a recreated activity does not report a stale true while a fresh ad is pending. The callback sets true whatever the result is, so a failed or exhausted retry still unblocks JS instead of leaving it waiting forever.

The module also has to be registered in AppPackage alongside the other native modules, or JS cannot reach it. A test should start MainActivity and call OpenAdIsFinished immediately, expecting false. It should then idle the main looper until the ad's onAdShowedFullScreenContent log appears and expect true.